Two problems show up on the search screen. After a search or list reaches its end, a new search never lets the user load more pages. The loading spinner at the bottom can also keep spinning after the data has arrived. Separately, doctor avatars in the result list sometimes appear in the wrong rows while scrolling, because a slow image load can finish after its row has been reused for another doctor. Pagination should work again after every new search. Each row should only ever show its own doctor's avatar or gender icon.

The observer on fdtSearchVM.listData.state only deals with the refresh side of the layout. When hasMore is true it calls finishRefresh. Otherwise it calls finishRefreshWithNoMoreData. A load-more that is in progress is never told to finish, so its footer can stay spinning. The no-more-data flag is also never cleared, so once one list (or the doctor list) has ended, the next search with more pages still shows the footer and blocks load-more. My fix is to also call finishLoadMore plus setNoMoreData(false) in the hasMore branch, and finishLoadMoreWithNoMoreData in the other branch. I am keeping the existing single observer rather than splitting refresh and load-more into separate callbacks. The Loading state is still ignored, as it is now.

For avatars, the adapter fires a Glide load into a SimpleTarget tied to App.context. It then loads into holder's ivAvatar from the callback. The target is not tied to the view, so a recycled holder can receive a callback meant for an earlier item, and the wrong portrait or gender icon lands in the row. The isFinishing check only covers the activity closing. I will tag ivAvatar with the bound item t, using R.id.ivAvatar as the tag key. Both onResourceReady and onLoadFailed will then bail out unless the tag is still the same instance, compared by reference. Switching to a view-bound target would also work, but it would change how the existence check and the rounded reload work. The tag guard is the smaller change.

Tests should cover three things. A search with more pages after one that had no more should allow load-more. A load-more spinner should stop on success. A delayed avatar callback on a rebound holder should leave the new item's image alone.